In ViewLogicImpl, two loops apply per-object property mappings to report objects. Both store each object's property table in a local variable named "wooProps". The name is unclear and says nothing about what the variable holds, which is the property mapping table for the current report object. It makes these already dense loops harder to read and review. I'd like that local renamed in both places to something that says what it is, with no change to behaviour.

Both loops do the same thing. One iterates with curObj and the other with allObjs.get(i). Each fetches that object's entry from props as a Hashtable and skips the object when the entry is null. It then enumerates the keys and, for each key, looks up the matching JetProperty in allProps and the Map.Entry in the same Hashtable. The second loop also filters keys with isCSSControl. The value is used only when the entry's Vector has more than one element, because index 1 holds the initial value. Nowhere does the code explain "wooProps", and a reader has to work out from use that it means the object's property mappings.

I'm renaming it to objProps, which pairs naturally with allProps right beside it: one is all of the object's properties, the other is the mapped subset for that object. The rename covers every use. That means the declaration, the null check, the keys() call and the get(eName) lookup, in both methods. Missing one would either fail to compile or, worse, quietly bind to another variable if one with the old name were still in scope. Even though the name is block-local in each loop, it can still clash with a local in the enclosing method or shadow a field of the same name. I'll still check that nothing else in those methods already uses objProps.

Logic, casts, the null-continue guard and the size() > 1 condition stay as they are. A test doesn't need anything new. The existing behaviour to keep is that objects without mappings are skipped and entries without an index-1 value are left untouched, so any current tests over these paths should pass unchanged.